The node type predicates are misnamed. Code that wants to know whether an entry is an indirect reference has to call isNull, and the existing isReference tests something else. This makes reference counting and similar code read wrongly and invites misuse. Each predicate should be named for what it tests, with behaviour unchanged.

In ObjectReferenceCounter, three places ask whether an object is an indirect reference before calling asStringModel: an annotation entry, whose owner and reference are then used; each element of an annotation array; and each value in the resource container. Each one calls isNull. In AbstractNode, isNull actually tests for PdfStringModel, isBoolean tests for PdfItem, and isInline tests for PdfBoolean. The current isReference tests for PdfString, which is unclear. So the code works, but only because the names are shifted against their meaning.

I could leave the names as they are and fix the comments. But a reader who reaches for the existing isReference would get the PdfString check, so I am moving the bodies under their true names instead. The counter's checks become isReference, which keeps the PdfStringModel test and therefore the same counts. Every caller across the project has to move in step. Any remaining user of the old PdfString-based isReference still needs a look, because its meaning changes. A test should pin down that reference counts over annotation entries, annotation arrays and resources are unchanged.